After calling destroy() on the NV21-to-bitmap processor, the processor cannot be safely reused. A second destroy() touches allocations that were already freed, and a later process() call may skip reallocating. Destroy should be repeatable, and processing after it should work again.

Right now destroy() calls destroy() on yuvAllocation and rgbaAllocation when they are non-null, but it leaves both fields pointing at the freed objects. So a second destroy() calls destroy on the same allocations again. The cached previousNv21Width, previousNv21Height, previousRgbWidth and previousRgbHeight also keep their old values. The process path probably compares the incoming size against those cached values to decide whether to reallocate. If so, a call with the same dimensions after destroy would reuse the dead allocations. I need to confirm that in the process code.

The fix is to null each allocation right after destroying it and to reset all four cached dimensions to 0. Zero never matches a real frame size, so the next process() is forced to allocate again. The script and the bitmap stay as they are, as the doc comment already says, and I'll extend it to say that a second destroy finds nothing left and a later process allocates again. A test should call destroy twice without error, then process a frame of the earlier size and check that a valid bitmap comes back.